When a call folder has no contact name, only a phone number, printing or exporting it produces a job and file with no name. The print dialog and the saved PDF show a blank or null title, so users cannot tell which conversation they printed. Exports and print jobs should fall back to the folder's number whenever it has no name, and the print test should check this with an unnamed group.

Right now CallLogModel.getFileName and getPrintJobName both return callName as it is. For a folder opened by number only, callName is probably null, so the print job handed to the print manager has no usable name. The fix belongs in getFileName: return callNumber when callName is null. getPrintJobName should then delegate to getFileName so the two cannot drift. I'm only testing for null, not empty strings. Whether callName can be an empty string for unknown numbers still needs a look. Named folders keep their name exactly as before.

The existing test printAndShareHandOnTheGroupsPdf opens a named folder ("Alice") at index 1, so it never hits the missing-name case. I'll point it at index 0, "+15557654321", which presumably has no name in the fixture data. The test already captures the print job through a proxied IPrintManager and pulls out mDocumentAdapter. I'll keep that adapter as a PrintDocumentAdapter and call onLayout with default PrintAttributes and a CancellationSignal. A LayoutResultCallback records the PrintDocumentInfo, and the test asserts its name is "+15557654321". That pins the name the print service would actually show, not just what the model returns. It needs imports for CancellationSignal, PrintAttributes, PrintDocumentAdapter and PrintDocumentInfo. The pdfPath read and the group content assertions stay as they are, now reading from that same adapter.